The map screen needs to build cleanly and be testable under Robolectric. The precision rings around the cursor are moved with Kotlin property syntax on mapsforge's `Circle`, which probably does not resolve against the library's accessors. The zoom observer is an anonymous object buried in the composable. The wanted outcome keeps the current behaviour: zoom changes are mirrored into Compose state, the observer is detached when the map view leaves, and the rings follow the cursor. It should also support tests that check ring positions and the zoom after the first fix.

Right now `MapViewContainer` keeps `currentZoom` as a delegated `var`. Inside a `DisposableEffect(mapView)` it registers an anonymous `Observer` whose `onChange` copies `mapViewPosition.zoomLevel.toInt()` into that var, and `onDispose` removes it again. Further down, the three precision circles are moved with `circle10cm.latLong = finalCursorPos` and the same for the other two. For Kotlin to treat that as a property, `Circle` would need a matching getter. The upcoming tests read the ring's position through `it.position`, which suggests the getter is `getPosition` and only `setLatLong` exists. So the property form probably does not resolve, and I switch to calling `setLatLong` directly.

I want the observer to be a small named class that takes the `MapView` and the zoom state, so it can be read and reasoned about on its own. A named class can't capture a delegated local, so I keep the `MutableState` in `currentZoomState` and derive `var currentZoom by currentZoomState` from it. The rest of the composable keeps using `currentZoom` unchanged, and the observer writes `currentZoom.value`. Unregistering moves into a dispose result built from the map view and the observer, and that still needs writing. It must remove exactly the same observer instance from `mapViewPosition`, or a recomposed or re-keyed effect would leak listeners. The `Observer` import is then unused in this file. The comment about equal Int writes not retriggering the effect still holds, because the state semantics are the same.

A test should start the activity, feed a few fixes, and assert that the zoom reaches 17. It should also check that the three `Circle` layers sit at the expected pixel offset from the user position. That pins down both the observer mirroring and the ring placement through `setLatLong`.